The app has no way to tell whether the connected Surveillance Station server can delete events. A delete option would fail on servers that can't do it. The event-deletion feature needs a reliable capability check so it is offered only where the server supports it.

Every gate in PackageVersionUtils so far compares a build-number constant with App.getPkgBuildVersion(). Event deletion depends on a server API, not on a package build: it uses the DeleteMulti method, which is available from version 3 of the event API. So the honest check asks the server what it advertises. WebAPI.getInstance().getKnownAPI(ApiSrvEvent.GetSupportedApiName()) returns the ApiVo the server reported for the event API, and I compare its getMaxVersion() with 3. Picking a build number instead would only be a guess, and it could drift from what a given server actually exposes.

The case to handle is a null ApiVo: the API isn't known yet, or the server doesn't list it. That must give false, not a crash. The check is true at a max version of 3 or higher.

The callers that show or hide delete actions, probably the event list's action mode, still need a look so they call this gate.

Tests should cover null → false, max version 2 → false, and max versions 3 and 4 → true.